In the hospitalization adapter, the cutoff field used to decide whether a hospitalization counts as "future" is named `now`, even though it holds the current time plus one day. The misleading name makes the future check look off by a day and invites mistaken fixes. The field should be named for what it holds, with behavior unchanged.

The field `now` in HospitalizationAdapter is computed once, when the adapter is built. It is `TimeController.now()` plus one day, passed through `transformDateToLocalDate`. The comment above it already says it is one day ahead. The only use in view is the `isFuture` check, which compares the hospitalization date with `after(now)`. Anyone reading that line would take it to mean "after the current moment", which is not what it does. I am renaming the field to `tomorrow` so the comparison reads correctly. I am not changing the value or the `after` comparison, because the fix is about the name, not the logic.

SignoffAdapter has the same field with the same value, so I am renaming it there too to keep the two adapters consistent. While I am in there, I am also fixing the misspelled `hosptialization` parameter. The rename is private, so I only need to check that every reference in each adapter is updated. Since behavior is unchanged, any existing test of the future and discharged classification should still pass without edits.